The dip-to-pixel helper in MetrisUtil hands back a floating-point value, but every caller needs whole pixels for view sizes, outlines and bitmap sampling. So each call site, including the course detail screen, wraps the result in an int cast. That is noisy and easy to forget, and it leaves the rounding choice scattered across callers. The helper should return integer pixels directly, and callers such as the course detail screen should use it without casting, so pixel sizes are computed one consistent way.

Right now CourseDetailActivity converts three dip constants into pixel sizes for the course image items: width, height and outline width. It casts each dip2Pixel result to int. It casts again when it computes heightExpected for the bitmap downsampling loop. These casts exist only because dip2Pixel returns a float while every consumer stores and compares ints. The fix belongs in MetrisUtil: dip2Pixel should return int, and the activity should simply drop its casts.

I prefer changing the helper's return type to adding a second integer variant beside it. Two variants would leave callers choosing between them, and the casts would linger. With one int-returning method, callers that still store the result in a float compile silently, since int widens to float, so some could get missed. I still need to go through the project for callers that actually want a fractional pixel value, such as paint stroke widths or layout params taking floats. Those would need review rather than blind edits. The conversion inside the helper probably should round rather than truncate. If so, some sizes may shift by one pixel from what the old casts produced, which matters little for item dimensions but should be checked.

A test should pin down that dip2Pixel returns the expected integer for a few densities and dip values, including values that land near a .5 boundary, so the rounding rule is fixed. Separately, heightExpected passes mCourseImageViewItemHeight, which is already in pixels, back through dip2Pixel. That deserves its own look, but it is outside this cleanup.